The drop-off analytics logger no longer builds now that the analytics helpers have been consolidated into one event family with renamed parameters. Drop-off start, completion and photo-upload failure events must still reach Firebase and Adjust exactly as before.

DropOffAnalyticsLogger calls logAnalyticsFailure with the named arguments eventType and reason. It calls logAnalyticsEvent with eventItems set to an array of AnalyticsEventItem pairs: one Firebase item and one Adjust item for dropOffProcessStarted, and the same pattern for dropOffProcessCompleted. The shared helpers have been reworked alongside base.AnalyticsEventType becoming a typealias of events.AnalyticsEventType. From the other call sites, logAnalyticsFailure now appears to take event and failureReason, and logAnalyticsEvent a vararg named event. The old named arguments therefore no longer resolve.

I will keep the named style and only rename the arguments. The existing arrays go in with the spread operator (event = *arrayOf(...)), so the items and their Firebase and Adjust pairing stay exactly the same. That keeps the edit to the logger alone and matches how logAnalyticsScreenEvent is being updated. Rewriting each item as a separate vararg argument would be equivalent but a larger edit. The failure reason string is passed through unchanged.

A test should check that starting and completing a drop-off still sends both the Firebase and the Adjust item, and that a photo-upload failure carries its reason. Other callers that still use eventItems or eventType probably need the same fix.